From a recipe detail screen, the navigation dialog option that opens another screen starts it without the recipe's url, id and page title. Those values are written onto the detail screen's own launching intent instead, so the new screen opens without the context it needs. The listener behind that dialog also still types its activity as an unclear base type, while the screens now extend AppCompatActivity, so the two no longer line up. The wanted outcome is that the opened screen receives all three values and the listener works with the app's screens as they are now.

NavigationClickListener keeps the owning screen as an `e.p_2`, both in its field and constructor and in the local it reads inside onClick, then casts that local to GridActivity, HomeActivity, MyRecipeDetailActivity and so on, depending on `index`. The screens are moving to AppCompatActivity (GridActivity already extends it), so I type the field, constructor parameter and local as AppCompatActivity. The existing casts keep working off that, and callers that pass a screen should fit without changes, though each constructor call site still needs a look.

The real bug is in the MyRecipeDetailActivity branch. It builds `myIntent` and starts that. But it puts "url" on `urlIntent`, "id" on `idIntent` and "pageTitle" on `titleIntent`. The last two come from the detail screen's own getIntent(), and `urlIntent` is probably the same. So the started activity gets none of the extras, and the current screen's intent is changed for no reason. I put all three on `myIntent` before startActivity. The id also has to be read from the detail screen's field `id` rather than `recipeId`; that field is probably named `id` in MyRecipeDetailActivity now, which still needs checking. The null checks that call `j9.a_2.d0` with "urlString", "id" and "pageTitle" stay as they are. I'm not cleaning up the now-unused `idIntent` and `titleIntent` reads here, since the fix doesn't depend on it.

A test should open the detail screen with known url, id and pageTitle values. It then fires the listener with that branch's index and checks that the started intent carries the same three extras under "url", "id" and "pageTitle". It should also check that the detail screen's own intent is not changed by the click. Building against AppCompatActivity confirms the casts in the other branches still compile.